Some MBTiles files store their zoom range in the metadata under lowercase keys ("minzoom", "maxzoom") rather than "minZoom"/"maxZoom". For these files the handler reports -1 for both zoom levels, so the available zoom range is lost. Zoom lookup should accept either spelling. Separately, closing or resetting the handler when no tile cache exists crashes. It should simply succeed.

Right now getMinZoom and getMaxZoom call mbTilesConfig.getInt with the camel-case key only. When the metadata uses the lowercase spelling, getInt throws a JSONException, the catch path runs, and the documented result is -1. I want to keep "minZoom"/"maxZoom" as the preferred key. When that key is absent, I'll fall back to the lowercase one. I'll check with mbTilesConfig.has before choosing which key to read. If neither key is present, or the value isn't numeric, getInt still throws and the existing catch still yields -1, so the contract holds. I'll update the Javadoc to mention the fallback. I'm using a has() check instead of a nested try/catch because it's shorter and still reads the preferred key first. Case-insensitive matching over all keys would be broader than needed.

The teardown method calls tileCash.clear() unconditionally and then sets the field to null. If the handler was never fully initialised, or teardown runs twice, tileCash is already null and this throws a NullPointerException before the preference is reset. I'll guard the clear with a null check. The preference reset afterwards still runs, so the stored path gets cleared either way.

Tests should cover four cases: metadata with only lowercase keys returns those values, with both spellings the camel-case value wins, with neither key the result is -1, and calling teardown twice doesn't throw.